The generated JSON adapters, BatchAnalyticsEventJsonAdapter among them, are typed against the project's own JsonMapper and JsonReaderOptions wrappers rather than Moshi's types. They should take Moshi directly and use Moshi's reader options, so they match the Moshi instance that builds them and the rest of the adapters.

Right now BatchAnalyticsEventJsonAdapter's constructor takes a JsonMapper and keeps its key list as a JsonReaderOptions built from "event", "label" and "properties". The adapter is meant to be a Moshi adapter: it calls moshi.adapter(...) for its field adapters. Sibling adapters describe themselves as auto-generated Moshi adapters, and some already pull in com.squareup.moshi.Types or com.squareup.moshi.internal.Util. So the wrapper types are probably the mismatch. I'm switching the constructor parameter to Moshi and the options field to Moshi's JsonReader.Options, and dropping the JsonMapper and JsonReaderOptions imports.

I'm keeping the option names and their order unchanged. The branch comment ties event 0, label 1 and properties 2 to the when branches, and reordering would put values in the wrong fields. The remaining unnamed JsonReader, JsonWriter and JsonAdapter imports stay for now, which means I still need to confirm Options works with the reader type fromJson uses. The same swap goes into every sibling adapter, such as Author and UserConfiguration, along with whatever code constructs them. A round-trip test should check that all three keys land in the correct fields.